The DTH recharge response handler parses its "RechargesList" array using a type token class named RechargeReportTypeToken2. The name is meaningless and does not say what the token is for. Give it a clear name that shows its purpose, and keep the parsing behaviour exactly as it is.

Today the handler reads the "RechargesList" JSONArray from the response. It builds the Gson type by instantiating RechargeReportTypeToken2, passing `this`, and deserializes the array into a List<RechargeReportItem>, which it hands to the DthRechargeAdapter. The token class is a TypeToken<List<RechargeReportItem>> subclass whose constructor argument is ignored. The only problem is its name. The "2" suffix says nothing, and the class sits next to DthRechargeReportTypeToken, so the two are easy to confuse.

I'll rename the class to DthRechargeListTypeToken and update the import and the instantiation here. I'm deliberately not changing the type parameter or the unused constructor parameter, so the runtime generic type stays List<RechargeReportItem>. Other references to the old name, if any exist, still need a search.

Nothing functional changes. A test would only need to confirm that the token's getType() still resolves to List<RechargeReportItem> and that a sample "RechargesList" payload still deserializes.